The knife/cutter game ad reporting class exposes its ad-type setter under a misspelled name, `setAdype`. Every call site repeats the typo, which makes the API confusing and harder to find. The setter should carry a correctly spelled name, and every caller should use it, while the reported data stays exactly the same.

Right now `cmnewscn_tast_cutter_ad` has a builder-style setter, `setAdype(byte)`, that writes the value under the "ad_type" key and returns `this`. H5GameActivity calls it in four video ad callbacks: show, close, complete and click, all with ad type 2. InterstitialActivity calls it for the knife-game show and click events with ad type 1, and the class's own `reset()` calls it with 0. The only problem is the misspelled identifier. The key string "ad_type" is already correct, so nothing that reaches the report changes.

I'll rename the method and its parameter to `setAdType`/`adType` rather than keep the old name as a deprecated alias. The method is internal, and its callers are all in this project. This is a rename, not a behavior change, so each call has to keep its action and ad-type bytes exactly as they are. Before finishing I still need to search the project for any remaining `setAdype` callers, because a missed one will fail to compile. A test should confirm that "ad_type" still receives 2 for the video callbacks and 1 for the interstitial ones.